When a practice drill is paused, resumed and paused again, the saved score row repeats the running totals, so answers from before the first pause are counted twice in the history. Each row should hold only the answers given since the previous row.

Right now each practice activity's onPause writes a Score row whenever totQuestion > 0, and it stores totQuestion and answerCorrectly as they stand. Those counters are never reset, so after a resume a second pause stores the whole running total again and the history counts earlier answers twice. I don't want to reset the counters themselves, because they drive what the screen shows and the on-screen tally should keep running. Instead I'll keep savedTotQuestion and savedAnswerCorrectly, write the difference, and move those marks forward after the insert. The guard then becomes totQuestion > savedTotQuestion, so a pause with no new answer writes nothing. This has to happen in the Division, AddSub, Square and Square Root activities, and probably in any other practice activity that uses the same pattern.

For the tests, I'm adding a shared helper in Drills. It resumes the paused drill and taps Next if the result panel is showing. It waits for the answer buttons, taps Button01 and reads whether the answer was right from whether linearLayoutYourAnswer is hidden. Then it pauses and asserts that the last row reads the drill/digits/speed prefix, then 1, then 1 or 0. Five of the existing drill tests (Multiply, Division, Square, Square Root and Plus_Five) call it after their pause assertion.